Several sprite and animation methods use throwaway local variables that are assigned once and then returned or passed straight on, which adds noise. The methods should read directly while behaving exactly as they do now, because this is a pure readability cleanup.

In SpineSprite, DrawSpire computes a local f from isY, choosing either MyGdxGame.gameHeight minus y or y itself. It then passes f to skeleton.setPosition. getBody stores getRect(RECT_BODY) in r only to return it. I can inline both without any change in meaning. The conditional expression moves into the setPosition argument, and it is evaluated once and before setFlipX, so the order of operations stays the same. The same pattern shows up in the frame-animation class: GetMaxRection returns a null it first keeps in a local; DrawRegion gets constant offsets 0, 0, cw, ch and x, y through copied locals; a Frame alias is passed to GetActRect; and a freshly built Rection is held in a variable before being returned.

I am choosing plain inlining over any restructuring because nothing else is meant to change. There are no side effects between each assignment and its use, and the types carry over, since ox and oy were floats taken from x and y. No new tests are needed. Existing rendering should stay identical, and a check that the body rect and the skeleton position match the current values for isY true and false would confirm it.